The equipment-move handling screens (step one and step two) pass the selected equipment bean through their launch intent under the key "eqptbean". That key is to become an empty string in both screens, and each screen's launcher and reader must keep agreeing, so the bean still arrives and is read correctly.

Today both EquMoveHandleS1Activity and EquMoveHandleS2Activity put the QueryEqptListBean.DataBean.ListBean into the intent under "eqptbean" in their static start method, only when eqptBean is non-null. They read it back in initView with getSerializableExtra using the same literal. The imei_bean_list extra and, in step two, the corpbean extra use their own keys and keep them. The only requirement is that the writer and the reader use the same key, so I change both literals in each activity to "" at once. A half-change would leave eqptBean null in initView.

An empty string is an unusual but valid Bundle key. It does not collide with the other extras these screens set. The key is still a bare literal repeated in two places per class, so a shared constant would be tidier. I keep the edit minimal instead. Any other code that builds these intents by hand or reads "eqptbean" from them still needs a look. A test should start each activity with a non-null bean and check that initView gets the same object back. It should also check that a null bean still leaves eqptBean null.